The index-overflow guard in RemoveItemAction's item loops calls o2.l_2.z(), a helper whose name gives no hint of what it does, and the comment above the guard repeats that name. The guard should call the standard Kotlin collections overflow helper directly. That way readers can tell the branch exists only to report an index overflow.

RemoveItemAction walks `items` twice with a manual `position` counter. In each loop, a negative `position` means the int counter has wrapped. That branch calls o2.l_2.z() and then does `throw null`, so control never falls through. The only problem is the name: o2.l_2.z() is unclear, and the comment explaining the branch quotes it. Other UI classes use the same guard, with the same call, in their indexed loops. They probably should be changed together so the same name is used everywhere.

I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() in both loops. I will update the comment to match. I will keep `throw null` in place. It still tells the compiler the branch ends and adds a fallback if the call ever returns. Loop order, `next = position + 1`, and the rest of the body stay as they are. Forcing an overflow in a test is impractical. A test should instead check that removal still behaves correctly on ordinary lists, including empty ones.